Some local variables use the "m" prefix that the codebase keeps for member fields. Examples are the scale factor in the adventure map's marker placement, the inflater in the level adapter and the database adaptor in the custom-game screen. This misleads readers about scope. The locals should be renamed to follow the convention, with no change in behaviour.

In AdventureMap, the code that places the character marker computes a local float, mRatio. It is the adventuremap layout's height divided by 480, and it scales mLevelLocs[position] before half of mCharLoc's width or height is taken off. mLevelLocs and mCharLoc really are fields, so the local mRatio looks like one of them and could be mistaken for state shared across calls. I'm renaming it to ratio so the prefix only ever marks members. The arithmetic stays identical, and so does the existing comment about the 480 reference height.

The same cleanup covers LevelAdaptor's mInflater, which becomes inflater, and Custom's mdb, which becomes db. In Custom, mOptions keeps its prefix because it is a field. Each rename is confined to a single method, so the only risk is a missed reference. The compiler catches any I miss. No behavioural test is needed beyond confirming that the marker still lands at the scaled positions.